The dispatch task that multiplexes several deferred runnables still reaches into library classes through short, meaningless member names: lm.b, owner.K(item), B0(), sheet.M, sheet.K(...) and n(0). Nobody can read these branches and tell what they do, and they break as soon as the library members go by their real names. I want each branch to use the descriptive API of RecyclerView, StaggeredGridLayoutManager, BottomSheetBehavior and ViewDragHelper. Behaviour must not change, so the item-animation, gap-check, sheet-settling and drag-reset paths keep working exactly as they do now.

The runnable switches on an index and casts its target per case. In the recycler branch it takes the layout manager's owning view through lm.b and reads item decoration insets with owner.K(item), falling back to a zeroed Rect when there is no owner. Case 2 calls B0() on a StaggeredGridLayoutManager, the settling branch reads sheet.M as the drag helper and calls sheet.K(targetState) when the sheet is still STATE_SETTLING, and case 6 calls n(0) on a ViewDragHelper. The names are unclear, so every call leans on members that have no readable meaning here.

I map each one to the member that matches what the code around it plainly does. The owner becomes recyclerView and the insets call becomes getItemDecorInsetsForChild. B0 becomes checkForGaps, M becomes viewDragHelper, and K on the sheet becomes setStateInternal. n(0) becomes setDragState(ViewDragHelper.STATE_IDLE), which puts a name on the literal 0, so I import ViewDragHelper rather than keep spelling out the full package. I am not adding wrappers or reflection, because the whole point is to call the real API directly. Several of these members are probably internal or restricted in the libraries, so I still need to check whether they are visible from this package or whether other files have to expose them, which may be why more files change.

The null-owner fallback and the dragHelper null check have to stay exactly as they are. lm is still null-checked later with lm?., but not when its owner is read, and I leave that as it is. A test should pin down four things: the decor insets used when an owner exists, zero insets when there is none, the sheet ending up in the target state when settling stops, and the drag helper going back to idle.